When the detail screen gets a response it cannot process, for example a non-numeric progress status or any other exception while building the fragment, the catch block swallows the error. The user sees an empty screen and there is no log trace. A short failure message should tell the user to retry later, and the error should be logged.

In the network callback branch of DetailActivity, I parse the response, append eb.body.proofList to list, turn progressStatus into index with Integer.parseInt, pick a fragment and hand it to the FragmentStatePagerAdapter through setPrimaryItem and finishUpdate. The whole block sits in a try whose catch (Exception e) is empty. A NumberFormatException, or any other failure along the way, leaves fragmentContainer blank with no feedback and no trace. The comment above the parse says failures are swallowed, so that wording has to change to match the new behaviour.

I am keeping the broad catch rather than splitting it per exception type. Every failure leads to the same outcome for the user, and splitting it adds nothing. Inside it, e.printStackTrace() gives developers the trace, and a Toast with "加载失败，请稍后重试" shown with LENGTH_SHORT tells the user. Toast needs a new import. Since this runs in the callback, it is probably on the main thread, but that still needs a look. A status outside 1 to 6 still yields a null fragment, and that may not throw here, so it may not reach the toast. A test should feed a non-numeric progressStatus and check that the toast appears and no fragment is shown.